The app's screen routing uses its own in-house Screen and ScreenHost types. That keeps it from working with the Cicerone navigation library's androidx fragment screens. The screen builders, cached screen fields and callers should use Cicerone's fragment screen type, so navigation runs through the library. The tests must still compile and pass.

ScreenManager hands out screens of an in-house Screen type. Each one builds its fragment through createFragment(ScreenHost). The cached fields, the WeakHashMap screen cache, the static gen* helpers and callers such as MineFragment's row click handlers all depend on that type. I am moving to Cicerone's FragmentScreen from the androidx module, whose createFragment takes a FragmentFactory. I am switching the type everywhere rather than wrapping the old Screen in an adapter, because an adapter would leave two parallel screen types to keep in sync. The fragment-building bodies and their argument bundles can stay as they are. Only the signature and return types change.

The MainActivityTest check on genDashboardScreen("3") casts null to select the overload. That cast has to become FragmentFactory, and the ScreenHost import goes away. The test keeps asserting that the "screen" argument equals the tab key from the latest call. The remaining callers and ViVhApplication.navigateTo still need a look to confirm they accept FragmentScreen.